In DeskLyricManager, the private helper that resolves the default desk-lyric style carries a stray "2" suffix. The name suggests a second or alternate version exists and makes the code harder to follow. Give it a plain, descriptive name. Keep the default-style resolution, including how the reason is logged and passed on, unchanged.

The private helper getDefaultDisplayDeskLyricStyle2 takes an optional reason, which defaults to 0, and returns a PlayerStyle. Its doc comment says the reason is only logged and handed to the loader, which picks the default style. It is called in two places in this object. One is the style getter's final fallback, after the in-memory styles.value and DeskLyricStylePreference.loadStyle(). The other is resetDefaultPlayerStyle, which passes its reason through and then looks up a saved DIY config by the default style's id. The "2" suffix carries no meaning, so I want the plain name getDefaultDisplayDeskLyricStyle.

Since the function is private, only callers inside this object can use it. Renaming the declaration and both call sites should be enough. I still need to check that nothing else in the object already uses the unsuffixed name with a clashing signature, because that would turn the rename into an overload or a redeclaration error. The SwordProxy switch check, the proxy id, and the default argument all stay as they are. The getter's never-null fallback order also stays the same. Behaviour does not change, so a compile plus the existing reset and fallback paths returning the same styles is the thing to confirm.